In the other-device list, tapping a device checks it and refreshes the playback page. But when the list reloads, the check mark returns to the device that was first selected instead of the one the user last tapped. The selection should survive a reload.

In OtherDeviceFragment, mDeviceId holds the device whose record starts out checked. Its doc comment even says clicks never change it. The click handler unchecks the previously selected record, sets record.isChecked on the tapped one, notifies the adapter, and posts the device id on LiveDataBus with LOAN_PLAY_REFRESH. It never writes mDeviceId, though. The reload code probably matches records against mDeviceId to decide which one is checked, so it falls back to the original device and the UI contradicts what is actually playing.

The smallest fix is to assign mDeviceId = record.deviceId right where the record becomes checked, next to the LiveDataBus post, and to rewrite the doc comment to say clicks update it. I prefer this to keeping a separate "last tapped" field, because then reload keeps a single source of truth. The existing code force-unwraps deviceId when posting, so it already assumes the id is non-null. A test should tap a second device, trigger a reload, and check that the second device's record is the checked one.